The formulary renderer attaches accessibility delegates to text and input views through a call that is unclear (`O_2.u`). Readers cannot tell what it does, and it is tied to an opaque helper. These calls should use the standard, readable AndroidX API. Accessibility behaviour must stay the same: text views report no click action, and inputs keep their own delegate.

In `FormularyNodeRenderer`, the text branch and the input branch each attach an accessibility delegate through `O_2.u(view, delegate)`. The text branch passes `AccessibilityClickDelegate` and the input branch passes `InputAccessibilityDelegate(node)`. The import is `androidx.core.view.O_2`, and its purpose is unclear from the name. The delegate classes are being moved onto `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` at the same time. So the natural counterpart is `ViewCompat.setAccessibilityDelegate`, which accepts a compat delegate. I replace both calls with it and swap the import to `ViewCompat`. Nothing else in this file needs to change. The surrounding logic stays untouched: the `setLines` guard, the IME options, the editor listener and the length-filter handling.

Other files are moving off the same helpers. `LayoutApplier` is having its `O_2`/`X_2` background call replaced with `view.setBackground` at the same time. `InputAccessibilityDelegate` probably also has to extend `AccessibilityDelegateCompat`, and that still needs a look. A test should check two things. First, a rendered `TextNode` view's node info has no click action and `isClickable` is false. Second, an input view has its delegate applied, for example by checking `ViewCompat.hasAccessibilityDelegate`.